The low-battery warning notification in BatteryWarningManager is built with the wrong builder calls for its icon and title, so the alert never gets a proper small icon or heading. The warning should show the battery-alert icon and the low-battery title correctly, so users notice it.

The warning path gets a builder (builder2), sets category "msg" and priority 0 or 2 depending on highPriority, then calls setIcon with the battery-alert drawable. Later it picks titleStr from resources and calls setTitle on warningNotification. The notification builder API names these setSmallIcon and setContentTitle. Probably the current calls either fail to compile against the builder type or set something other than the status-bar icon and the content title. Either way the icon and heading never land where a notification needs them. I still need to check which builder type builder2 actually is and confirm it exposes setSmallIcon and setContentTitle.

The fix is to switch both calls to the standard builder methods. The arguments stay the same, and so do the category, the priority logic and the subtitle handling. A small icon is required for a notification to post on Android, so setSmallIcon matters most here. Nothing else in the file needs to change. A test should build the warning for both priority values and assert that the small icon and the content title match the expected resources.